The settings tests cover J83, J85 and J88, but nothing checks J86, where the user picks a grade from the grade menu. The wanted outcome is a test showing that picking a grade stores it in 小明's profile and returns a successful result.

Today SettingsTest drives the real settings and school-picker screens against the replacement backend as 小明 (10001, abc123). Its class comment lists J83, J85 and J88. GradeMenuActivity has no coverage, so a regression in how a grade choice is saved or reported back would go unnoticed. I am adding one test that opens GradeMenuActivity through the existing open helper. It clicks R.id.grade_item_3 and waits with the await helper until the activity is finishing, because the save probably goes through the backend asynchronously and asserting right away would race it. I also update the class comment to mention J86.

The test pins down two things. The shadow's result code must be Activity.RESULT_OK. The profile, read back via profile(), must have edu_grade equal to "初二" for that item. That mapping of item 3 to 初二 is my assumption about the menu's ordering, and I still need to check it against the layout and activity. Reading from the stored profile, not the activity's state, confirms the choice actually persisted.